The app only works when its files live at the one fixed data path it has built in. Under another user, or anywhere getFilesDir() points somewhere else, it cannot find counter.txt and its other files, so it starts with an empty list. The readers and writers should follow the app's real files folder.

Two smaller fixes belong with this. List items should be 100 dp wide instead of 80 dp, with doAdjust's scrolling and nudging to match. The status line's 50 ms timer should stop when the screen is destroyed, so it no longer acts on files after the activity is gone.

Today writeCellDepth and readCellDepth build their paths from the literal "/data/user/0/com.jaltaren.pikachu/files", and other readers probably do the same. Under a different user, getFilesDir() returns another folder, and every read misses. Several readers are static, such as readCellDepth, readPos and readCounter, so they cannot call getFilesDir() themselves. Passing a Context into each one would touch every caller. Instead I keep one static folder string. It starts out as the old literal, so a static call made before any activity exists behaves as it does now. onCreate sets it to getFilesDir().getPath() before the first readPos(). Every hard-coded path then becomes that folder plus the file name. I still need to check the other readers and writers in the file for the same literal.

The status line's timer reposts itself every 50 ms through a fresh Handler, so nothing keeps a reference to it and onDestroy cannot cancel it. I hold that Handler in a field and clear its callbacks in onDestroy. The item width moves from 80 dp to 100 dp in both doAdjust and SmoothScrollBackTask, and the density-2 comments need new numbers. Each item becomes 200 px, so with width 720 and counter 10, iBabi becomes 3 (600 < 720) and the nudge covers positions 1 to 6.

The tests should pin all three. One test deletes Device.FIXED, writes counter.txt with 5 into the application's getFilesDir(), and expects the list "*0* 1 2 3 4 5 6 7" and the "@0 kB  0" status. The doAdjust test at pos 2 expects a scrollX of 180 instead of 144: two 100-unit steps less a fifth. After the activity finishes, a Movieku2.mp4 written into the fixed folder must still exist 200 ms later. That file is probably what the running timer would otherwise pick up.